The input adapter for VerificationFieldData is typed against the unclear names l2.a_2 and l2.r, not Apollo's Adapter and CustomScalarAdapters. That makes it hard to read and inconsistent with the other network type adapters. It should use the standard Apollo API types.

Right now VerificationFieldData_InputAdapter implements l2.a_2<VerificationFieldData>, and both fromJson and toJson take customScalarAdapters as l2.r. These are written as fully qualified references, not imports. What the names stand for is unclear to a reader. The behaviour itself is plain and should stay as it is: fromJson always throws IllegalStateException with "Input type used in output position", and toJson writes the three keys, each name just before its value. The sibling adapters, such as RteChannelInput, SSOInfoInput, IHIdentifier and the enum response adapters, are being moved to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so this one should match them.

I'll import Adapter and CustomScalarAdapters, change the supertype to Adapter<VerificationFieldData>, and retype the parameter in both overrides. The override signatures have to line up exactly with Adapter, or compilation fails. The body of toJson probably still calls l2 helpers for writing values, and I'll leave those calls alone. A test should serialize a VerificationFieldData and check that all three keys are written. It should also check that fromJson throws.